The partner journey presenters still type their event-bus listeners with the old listener interface from the core package. The app layer's event listener type should be used throughout instead, so these presenters stay consistent with the event bus and registration keeps compiling and working.

PartnerDetailsPresenter holds statusListener2 as an EventListener from the core package, bound to this::onStatusEvent for ArticleContentResult. Its parent PartnerBasePresenter and PartnerWebPresenter, in the same package, declare their listeners with the same old type. I want every presenter in partnerjourney to switch to app.core.EventListener3 together. If PartnerDetailsPresenter is left on the old type while its base class moves, the family is split, and registration probably fails to compile if EventBus now expects the new type.

In this file the change is small. I swap the import and the field's declared type. The method reference to onStatusEvent stays as it is, so its signature has to fit EventListener3's single method. That is worth checking, as is whether any other place in the file still names the old type. The comment in PartnerBasePresenter about using the same field instance for register and unregister still holds. A test should register the presenter, post an ArticleContentResult with content, and confirm getTermsText updates. It should also confirm that unregister stops further deliveries.